When a film channel block's "more" link opens the filter screen, only the channel type comes through, so the results ignore the block's area and subcategory. The screen also drops its filter rows. It should open on the block's exact filter and show the filter rows above the results.

Today RankListViewModel holds only mCurrentChannelType. The fragment sets it before initModel, and initModel copies it into a fresh FilmFilterModel before registering and calling getCacheDataAndLoad. Nothing carries an area or subcat, so the first load can only filter by type. The fix is to keep area and subcat alongside the type and push them into the model in initModel, before the load starts. I'm adding a setter that takes both values rather than two separate ones, because the caller always supplies the pair. It has to follow the same ordering rule as the channel type: a call after initModel has no effect, since the model already exists. FilmFilterModel needs setCurrentArea and setCurrentSubcat and must put them into its request. That part still needs a look, including how it treats null when no block supplied them.

The fragment passes its stored area and subcat just before initModel. It also now keeps the filter-condition rows and puts them back at the head of the list whenever a refresh replaces the contents. A test should check that values set before initModel reach the model before getCacheDataAndLoad runs. It should also check that nulls stay harmless.